The enhancement code uses misleading parameter names and comments. In Enhance, breakPotency takes a "cellBarrier" and an "awakening", and ampLevel describes its input as the carrier's awakening. Neither name matches what callers actually pass. The first argument is a base potency, the second is an enhancement level, and ampLevel just maps a magnitude to a level. Readers misjudge what to pass in. Names and javadoc should describe the real meaning, and behaviour should stay exactly the same. Similar naming cleanups are happening across the codebase.

Today breakPotency adds POTENCY_PER_LEVEL times the second argument to the first, treats a negative second argument as 0, does the sum in long, and caps the result at 1000L * 10. Its parameters are called cellBarrier and awakening, and the class javadoc speaks of "awakening-based amplification". ampLevel clamps its int input into 0..MAX_MAG and switches on the component's encoding. Its comment gives PCT 7, RAW 37 and FLAG 1 for an input of 37. Nothing in either method depends on the input being an awakening. The input is simply an enhancement level or a magnitude, so the old vocabulary misleads whoever calls these methods.

I rename the parameters to basePotency and enhancementLevel in breakPotency, and to magnitude in ampLevel. I rewrite the class javadoc, the POTENCY_PER_LEVEL doc and the inline comments to match. I'm keeping the method names and signatures' types intact rather than renaming the methods or introducing wrapper types. Java parameter names aren't part of the call contract, so no caller needs to change. A rename of the methods themselves would ripple outward for no gain. The overflow comment still holds, because long arithmetic guards against a large base plus a large level. The negative-clamp and the 10000 cap are untouched. Other classes get the same treatment at once: Grading's level becomes grade, VowFit's cap becomes grade, mirror's neg/apex become restriction/benefit, and the Totals local becomes rollCap.

Since the bodies are unchanged apart from the identifiers, tests should pin behaviour rather than names. breakPotency should give base + 5·level, treat a negative level as 0, stop at 10000, and not overflow with Integer.MAX_VALUE inputs. ampLevel at 37 should still give 7 for PCT, 37 for RAW and 1 for FLAG, with negative input clamping to 0.